The activities cast every findViewById result explicitly, for example (Toolbar), (ViewPager2) and (TabLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is that each view lookup relies on type inference from the assigned variable, with no change in behaviour.

In ManageAccessActivity, onCreate looks up the toolbar, the ViewPager2 and the TabLayout through findViewById and casts each result to its declared type. findViewById is generic in recent platform and AppCompat versions, so the target type is inferred from the assignment and the cast does nothing. I drop the three casts and leave everything else alone: the adapter setup, the offscreen page limit of mTabTitles.length - 1, and the branding calls. The same pattern appears in the other activities (LegacySettingsActivity, ManageUserActivity, ManageSystemActivity, ImpersonateActivity, DeviceDetailActivity and AiDetectionAreaActivity), so I clean them up together. That includes header.findViewById on the navigation header, which is also generic on View.

A wrong layout id could still fail at runtime, just as it does now. The only difference is that the ClassCastException comes at the assignment through an implicit cast. I probably should not go further and touch the tab-count comments or limits here. No new test is needed. A build with lint, plus a quick launch of each screen, should confirm the lookups still resolve.